The search box in the transaction individuals screen can crash the app. The delayed search timer fires on a background thread and may act after the fragment has been detached from its activity. The delayed search should skip quietly in that case and never crash.

In TransactionIndividualsFragment, a TextWatcher schedules a TimerTask. Its run() checks getActivity() for null and then calls getActivity() a second time to reach runOnUiThread. The task runs on the Timer's thread, so the fragment can detach between the two calls. The second call then returns null and throws a NullPointerException, even though the null check just passed.

The fix is to call getActivity() once, keep the result in a local FragmentActivity variable, and use that variable for both the check and runOnUiThread. That needs the FragmentActivity import. I could cancel the timer on detach instead, but that does not close the window while run() is already executing. The local variable closes it with a minimal change. The Runnable's body is probably still worth a look, since it may touch fragment state after detach. A test should detach the fragment while a delayed search is pending and check that nothing throws.